The factory that builds the OkHttp interceptor list implements a provider contract with unclear names: a type `a.a.a_2`, providers typed `javax.a.a_2` whose accessor is `a()`, and a null check through `a.a.c_2.a`. The sibling network and Gson factories are moving to the standard Dagger `Factory`, `javax.inject.Provider` with `get()`, and Dagger's null-check helper. This factory needs to follow the same contract so the dependency graph still fits together and reads clearly. Its behaviour must stay exactly as it is: the same four interceptors, in the same order, in a fresh list on every call.

The factory holds a `NetworkModule` and three providers, for the cookie, request-auth and session-expiry interceptors. All of them are typed with the unclear `javax.a.a_2`, and the class itself implements `a.a.a_2<List<Interceptor>>`. Its `a()` method first pulls all three interceptors from their providers. Only then does it build a new `ArrayList` holding a new Stetho interceptor, the cookie interceptor, the request-auth interceptor and the session-expiry interceptor, in that order. It passes the list through `a.a.c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns the same unclear type.

The problem is not the behaviour but the contract. The logging-interceptor factory, the one-element interceptor-list factory and the Gson factories are all moving to `dagger.internal.Factory` and `Preconditions.checkNotNull`, and those that take providers to `javax.inject.Provider`. If this factory stays on the old types, anything that hands it a `Provider` or expects a `Factory` back will no longer line up. Readers also have to guess what `a()` means.

I could leave the class alone and wrap it in a small adapter that bridges `a()` to `get()`. That would keep two provider vocabularies alive side by side, and it is exactly what the sibling files avoid. Rewriting the provision as a plain `@Provides` method is another option, but it reaches beyond this file. So I will do a straight type-and-name swap. The class will implement `Factory<List<Interceptor>>`, the fields, constructor parameters and `create` parameters become `Provider<...>`, and the override becomes `get()`, calling `get()` on each provider. The return goes through `Preconditions.checkNotNull` with the identical message. The imports needed are `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`.

The details that must not drift are the ones the comments call out. The three providers are still read before the list exists, so a failure in any of them leaves no half-built list. The order also has to stay Stetho, cookie, request auth, session expiry, because OkHttp runs interceptors in insertion order and each one sees the others' changes to the request and response. The list is still new per call, the Stetho interceptor is still created fresh each time, and the asserts on the constructor arguments stay as they are. The cast on the return is redundant but harmless, and I will keep it so the swap stays minimal.

Whatever calls `ProvideInterceptorsFactory.create(...)` probably has to change too. It needs to pass `Provider` instances and call `get()` on the result instead of `a()`, and the component wiring needs a look for that. The factories that supply the three interceptors must expose `get()` as well, so I need to check that they are converted in the same pass. Otherwise they will not satisfy `Provider`.

A test should build the factory through `create` with stub providers and call `get()`. It should pin down the following:
- The list has exactly four elements.
- The first element is a Stetho interceptor, followed by the three stubs in cookie, request-auth, session-expiry order.
- Each provider is asked exactly once per call.
- Two calls return distinct list instances.
- If one provider throws, `get()` throws and the other providers' results never end up in a returned list.